The profile-creation gender enum in `app.bff.widget` is called `Gender2`. The name says nothing about what it is for and is easy to confuse with the served `Gender` type. It should get a descriptive name that reflects its role in profile creation, with behaviour unchanged everywhere it is used.

Today `Gender2` carries the gender chosen on the create-profile form. `CreateProfileState` holds it in `nameStatus`, starting at `NONE`. `GenderSelectLambda` writes to that state. The view models treat `NONE` as "not yet chosen" when they check whether the gender section or step is valid. `CreateProfileBffRequest` maps every value except `NONE` onto `CreateProfileRequest.Gender`. `ProfileContainerMapper` translates the served `Gender` into it, falling back to `NONE` for any other key. The "2" suffix tells a reader nothing and sits confusingly next to `Gender`.

I'm renaming it to `ProfileGender` as a pure rename, with the same constants and no logic changes. The alternative is to alias it at each import, as one composable already does with `Gender`, but that would leave the confusing name at the source. Every import, parameter type and comment that mentions `Gender2` has to follow, and the remaining files that use it still need a look. Existing tests should keep passing: `NONE` leaves `genderId` unset, and unknown served keys map to `NONE`.